After the first outgoing call, later outgoing calls no longer get the idle onConnectedStart report. Only the first call after the receiver starts behaves correctly. Every new outgoing call should get that report again, so that callers tracking call progress see each call start.

On ACTION_NEW_OUTGOING_CALL the receiver registers the listener for LISTEN_CALL_STATE and only then clears mIsConnectEnd. Registering makes the telephony service report the current state, which is idle at that moment. The listener probably compares each report against the remembered mCallState and ignores repeats. After a previous call has ended, mCallState is probably still idle, so the initial idle report looks like no change and the onConnectedStart path never runs. Clearing the flag after registering also leaves an ordering gap, because the listener could in principle act on state that has not been reset yet.

My fix resets the state before registering. I clear mIsConnectEnd and set mCallState to -1, a value that matches no real call state, and then call listen. The idle report then counts as a transition and re-arms the report for this call. I leave the incoming-call branch unchanged. I still need to check that nothing else treats -1 as meaningful. A test should place two outgoing calls in a row and check that onConnectedStart fires for both.